The video player activity refers to ExoPlayer values by bare numbers: the video scaling mode used for "stretch" scale mode, and the playback states in the player state callback. Anyone reading or maintaining this code has to remember what 1–4 and 2 mean. Make these spots say what they mean, with no change in how playback behaves, so the code is easier to follow and less likely to be broken by mistake.

Right now, when settings.getScaleMode() equals "stretch", the activity sets the resize mode to RESIZE_MODE_FILL and then calls player.setVideoScalingMode(2). In onPlayerStateChanged it switches on playbackState with cases 1 through 4. The log strings say STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and only the ended case does real work: for series content it moves to the episodes menu. The values are correct today, but only a reader who has learned ExoPlayer's numbering can check them.

I'll replace each number with the ExoPlayer constant it stands for. The scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which means importing com.google.android.exoplayer2.C. The switch cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and Player is already imported. These are compile-time int constants, so they work as switch labels and the compiled behaviour stays identical. I should still confirm that the ExoPlayer version in use maps 2 to scale-to-fit-with-cropping and 1–4 to those states, because otherwise this would quietly change behaviour. A test should check that reaching STATE_ENDED with series content still switches to the episodes menu, and that "stretch" mode still sets the cropping scale mode.